The drawer row's click handler in DrawerMenuAdapter.ViewHolder is named `submit`, which says nothing about what it does. It only handles taps on the row container. It should be renamed to describe a click. The generated view binding must keep working, so taps on a row behave exactly as before.

Right now the ViewHolder's `@OnClick(R.id.container)` method is `submit(View)`. The binding class looks up the container with `findRequiredView` and the description "method 'submit'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.submit(p0)`. The class comment also says container clicks go to submit. The behaviour is fine. The name is the problem, because "submit" suggests a form action, not a tap on a drawer row. I'm renaming the method to `onClick` in the adapter. Because the binding calls the method by name, the binding has to change with it, or it won't compile.

In the binding I update three things: the call inside `doClick`, the "method 'onClick'" text passed to `findRequiredView`, and the class comment. The comment matters because it would otherwise go stale. The description string only shows up in error text when the view is missing, but it should match the method. The debouncing, the `containerView` field kept for unbind, and the `notifyDataSetChanged` followed by `getLayoutPosition` inside the handler all stay as they are. I'll grep for any other callers of `submit` on the ViewHolder. A test should tap a drawer row and check that the listener still gets the same position.